ChatActivity2 is hard to read because of noise. A throwaway local named active only mirrors isOnline when the typing status text is reset. onActivityResult also uses meaningless parameter names (i, i2, intent). Clean these up so the code reads clearly, with no change in behavior.

When typing stops, the callback clears isTyping and typingStatusActive. It then sets typingStatus to the localized online string or to a decoded fallback, depending on isOnline. It first copies isOnline into a local named active that is used nowhere else. I will inline isOnline directly into the conditional. The existing comment already talks in terms of isOnline, so it stays accurate. The decoded string and the calls around it stay exactly as they are. The onActivityResult override only forwards to super. Renaming its parameters to requestCode, resultCode and data matches the framework's names and changes nothing at runtime.

This is the same kind of tidying ChatActivity is getting: collapsed exception variable names and dropped redundant int casts. I keep to renames and inlining rather than touching logic. There is nothing new to test. The check is that the activity builds and that the online and typing status text behaves as before.